The public-hospital visit-time screen wires its six injected beans through factory classes in unclear packages such as m.a and service.b, with names like CityProviderImpl, DepartmentBean and CommentServiceFactory2. These do not line up with the field types. The inline note even says visitTimeBean is declared as DoctorHospitalBean but filled from DepartmentBean. The sibling visit-time screens are moving to one consistent set of bean providers. This screen should resolve each field from the provider that matches its declared type, so the screens stay consistent and the wiring is readable.

Right now init_ registers the view-change listener, fills visitBean, doctorVisitBean, visitTimeBean, orderBean, loginBean and memberBean from getInstance_ on six classes imported from com.torlelio.customermobile.m.a and service.b, and then calls injectExtras. The class names have no clear link to what each field holds. The comment in init_ already flags one mismatch: visitTimeBean is a DoctorHospitalBean but comes from DepartmentBean.getInstance_. The other activities in this group, the private-hospital ones, DoctorVisitTimeActivity_ and NewAccessVisitTimeActivity_, are being pointed at underscore-suffixed providers drawn from one set, which includes CityProvider_, ConfirmPayHelperBean_, CommentService_, LoginChecker_ and MemberBean_ in service.logic, service.bean and request.search. This screen should match them.

I only swap the imports and the source of each assignment. visitTimeBean comes from DoctorHospitalBean_, memberBean from MemberBean_, orderBean from CommentService_, and the rest follow the same mapping the sibling activities use. I keep getInstance_(this) and the order of the statements: listener registration first, beans next, injectExtras last. That way anything reading extras or binding views sees the same state as before. I am not renaming fields or changing their declared types. That would reach into the parent activity and is wider than needed.

I still need to check a few things. Each field's declared type must accept what its new provider returns, especially orderBean from CommentService_ and visitBean from CityProvider_. The old m.a and service.b classes may still be used elsewhere. The WrapContentHeightViewPager import stays. A useful test launches the activity and asserts that each of the six fields is non-null and of the expected type before onViewChanged runs.